The request-building code in the QuareNex manager hands OmniDoc raw hexadecimal document codes such as 0x08010001, 0x20000002 and 0x03000001. Nobody reading the code can tell which certificate each number asks for. A wrong digit would go unnoticed, and the same values appear in several branches. I want every document code in these calls written as a readable name that says which agency and document it is. Requests must behave exactly as they do now. This matters because the document sets for each flow are edited by hand, and readable codes make those edits reviewable.

Right now the worker `run()` method builds OmniDoc request structures by calling `CertRequestStructSet` with a bare hex literal as the document code. The tax-office income certificate starts as 0x08010001 in `cert_ret_flag`. It switches to 0x08020001 when `cvacd` is "1" and to 0x08040001 when it is "2". Other branches queue health-insurance codes (0x20000002, 0x20000007, 0x20000001), a pension code (0x10000001), and a run of Gov24 codes (0x03000001, 0x0300000A, 0x03000009, 0x03000008). One flow adds 0x08000002. The Gov24 quartet is repeated verbatim in three branches, with counts of 4, 7 and 6.

The problem is readability and the risk of typos, not behaviour. Each literal encodes an agency in its high byte and a document in its low bits, and the reader has to decode it from memory. OmniDoc is the library these codes belong to, and it probably already exposes named constants for them: FH_NTS_SODEUK_BONGGUP, FH_NTS_SODEUK_SAUP, FH_NTS_SODEUK_JONGHAP, FH_NHIS_NABBU, FH_NHIS_NPS_NABBU, FH_NHIS_JAGEOK, FH_NPS_PENSION_SUPPLY, FH_GOV24_LOGIN, FH_GOV24_LIVINGIN, FH_GOV24_ALIENREG, FH_GOV24_INNOUT and FH_NTS_SAUPJA. I still need to confirm that each one exists on `OmniDoc` and carries exactly the value it replaces. The whole point is that nothing sent to the native side changes.

I could declare private constants in this manager instead. That would create a second copy of the code table that could drift from the library's own. Referencing the names on `OmniDoc` keeps a single source of truth, and the call sites already use `omniDoc` for everything else. I am also not refactoring the repeated Gov24 blocks into a helper here. That is a separate structural change, and mixing it in would make the substitution harder to verify. I am leaving the shift-based `result_err_num` values (32 << 24, 16 << 24) alone too, since they are error tags rather than document codes.

Types need checking. `cert_ret_flag` is a `long`, so an `int` or `long` constant assigns cleanly. The argument slot of `CertRequestStructSet` must accept whatever type the constants have. If they happen to be `long` and the parameter is `int`, the calls will not compile, and I would rather find that now than cast silently. The `cvacd` logic stays as it is: default when null or "0", otherwise pick by "1" or "2". Only the values it assigns become names. I should also scan the rest of the method, including the steps between the Gov24 block and the `FH_NTS_SAUPJA` call, for any literal I have missed. A half-converted method would be worse than either extreme.

Nothing outside this file should need to change, provided the constants are already public on `OmniDoc`. If any of them turns out to be missing, it has to be added there with the identical value before this compiles.

For tests, the useful check is equivalence. A test should assert that each named constant equals the literal it replaces: for example, that `FH_GOV24_LIVINGIN` is 0x0300000A and `FH_NTS_SODEUK_JONGHAP` is 0x08040001. Ideally a test should also capture the sequence of codes passed to `CertRequestStructSet` for each branch, including the three `cvacd` cases. Then it can confirm the order and values match what was sent before, so that a swapped name such as `FH_NHIS_JAGEOK` versus `FH_NHIS_NABBU` fails loudly.